The login handlers report results to the UI with bare numbers as the Message "what" codes: 0 means the login succeeded, 1 means it failed, and 2097152 marks the end of the request. The screens that receive these messages switch on the same literals, and so do the tests. Nothing connects the sender to the receivers, so a single mistyped or changed value would quietly break login handling. Every sender, receiver and test should refer to the login outcome codes by shared, named values. The codes the UI sees should stay exactly as they are.

Today MyLoginHandler reports results with raw integers. On success it sends what 0 with the UserContent as obj. On failure it sends what 1 with a String or null, and that covers the HTTP failure callbacks, the not-logged-in branch, and the case where a field is missing. When the request finishes it sends what 2097152. The class doc comment repeats the same numbers. CASLoginHandler sends what 1 in the same way. WelcomeActivity switches on 0, 1 and 2097152, RegisterActivity switches on 0 and 1, and the tests compare against the same literals. WelcomeActivity's location handler also uses the bare values 19, 20 and 21. The numbers are only meaningful because every place happens to agree on them.

The project already has a config Constants class. WelcomeActivity's location cases can use its existing names, PREPARE_lOC, LOC_SUCCESS and NO_LOC_INFO. I'll put LoginSuccess, LoginFailed and LoginFinish there too and reference them everywhere. I considered a local enum or a set of private fields inside the handler. The receivers live in other packages and switch on msg.what, so they need compile-time int constants they can import. The values must stay exactly 0, 1 and 2097152 so behaviour does not change. Those names are my intent, and I should confirm the values wherever the constants end up defined.

Every place that sends from MyLoginHandler has to change: the two onFailure overloads, onFinish, the success and failure branches that set UserLoginInfo.isLoginState, and the missing-field catch that calls sendEmptyMessage. The doc comment should use the names instead of the numbers. CASLoginHandler gets the same treatment, including its comments. The receiving switches in WelcomeActivity and RegisterActivity must use the names so that both sides are tied together. RegisterActivity relies on case 0 falling through to case 1 when there is no user info, and that fall-through stays as it is. Switch labels need constant expressions, so the new fields must be static final ints initialised with literals. Other callers may still compare against the literals, and I still need to search the project for them.

The existing tests should switch to the names. HandlerRulesTest's outcome() picks the first success or failure message. It pins the order and the obj values on the success path and on each failure path: null, "timeout", the server's errorMessage string, and CAS's "error". SavedLoginTest reads the user's name on success and the message otherwise. Those assertions should pass unchanged, which shows the wire values did not move.